The detail screen misbehaves in three ways. If the server answers with an error status, the list callback reads a missing body and the screen crashes instead of telling the user the request failed. After a rewarded ad is dismissed, the screen still acts as if an ad is ready, so gated dialogs are offered while nothing can be shown. Pressing the left or right arrow to open the neighbouring item also moves this screen's own position, so coming back leaves it out of step with the item it shows. All three should behave correctly.

In the list callback of DetailActivity, onResponse takes response.body() and loops over it straight away. Retrofit still calls onResponse for an error status, and in that case body() is null, so banknotes.size() throws. The fix is to check for null first, show the same "An error has occured" toast the failure path uses, and return. The sibling activities have the same callback shape and need the same guard.

The rewarded ad flow keeps two pieces of state: rewardedAd and isRewardedReady. onAdDismissedFullScreenContent sets rewardedAd to null and reloads, but it leaves the flag true. Until the reload finishes, the gated dialogs are offered even though nothing can be shown, and the tap does nothing. One option is to check rewardedAd in every dialog. I would rather clear isRewardedReady together with rewardedAd on dismissal, so the flag really means "a loaded ad is waiting". The Javadoc above createAndLoadRewardedAd should say that, and the other activities need the same one-line change. Their comments describing the old mismatch then become wrong and should go.

For btLeft and btRight, the listeners change currentPosition and call setButtosVisibility before opening the next detail. That mutates this screen's state for a navigation that leads somewhere else. I'll compute the target in a local copy, keep the same clamping, where position > 0 moves left and position < signs.size() - 1 moves right, and pass signs.get(position) on. currentPosition and the button visibility then stay as they were.

Tests should pin down several cases:
- an error response with a null body shows the toast and does not crash;
- after dismissal, isRewardedReady is false until a new load succeeds;
- tapping an arrow opens the neighbour but leaves currentPosition unchanged;
- at the first and last index, a tap reopens the same item.